When the rotated-by-size recording settings screen is recreated, for example after rotating the device or after process death, the user's in-progress edits to the rotate toggle and size are lost. The screen should come back showing the values the user last chose.

Right now the fragment takes mRotateEnabled and mRotateSize from its arguments and calls initPreference() from onCreatePreferences. The activity reads the intent extras and builds a fresh fragment every time onCreate runs. On recreation the framework has already restored the old fragment, so a second one is created from the original intent values and whatever the user changed is gone. To fix this I need to change both classes. The activity should look up the existing fragment by R.id.container when savedInstanceState is non-null and return early. The fragment should write both fields in onSaveInstanceState, reusing the ARG_ROTATE_ENABLED and ARG_ROTATE_SIZE keys, and read them back in onCreatePreferences before initPreference() runs.

Saved state has to take precedence over the arguments, because the arguments still hold the launch values. I'm keeping these two fields myself rather than trusting the preference widgets to restore their own state. That keeps the fields and the UI in agreement. Tests should cover two things: edit both values, recreate the activity, and check that both the UI and the returned result show the edited values; and check that only one fragment exists after recreation.